In the move-image screen, animating to the bottom uses variable and parameter names that say the opposite of what the values mean: the player height is called a translation and the offset is called a height, and the shared event helper calls them trim bounds. Maintainers should be able to read this correctly.

In animateToBottom I compute two values. The usable screen height minus the bottom layout height is stored as translationY. Minus half the bottom layout height is stored as height. The comment even says a 400px layout "gives a height of -200". Both go to dispatchTrimEvent, whose parameters are called trimStart and trimEnd. Those names are forwarded into PlayerStateEvent status 1. So the first slot really carries the player height and the second carries the vertical offset. No name at any level says that.

I swap the local names so that height is the usable height minus the bottom and translationY is the negative half. I pass them to dispatchTrimEvent in that order, so the argument order and values stay the same. In BasePresenter I rename the parameters to height and translationY. I also update its doc and the resetTimeline doc, which refers to those positions. I keep the method name dispatchTrimEvent, since renaming it would touch every caller. A test should check that animateToBottom posts status 1 with usable height minus the bottom first, the negative half second and 300 as the duration, followed by progress event 4.